Two problems in FileEntry. The extension logic treats a dot anywhere in the path as the start of an extension, so for "/a.b/c" it reports ".b/c". Also, entries with different URIs compare equal when their hash codes happen to collide. Extensions should come only from the final path component, and equality should require the same URI.

Right now the extension code finds `sep` as the last `File.separator` and `dot` as the last "." in `recordBase.method`, but it only checks `dot >= 0`. A dot in a directory name, when the final component has none, therefore produces a bogus `body` that spans a separator. The fix is to take the extension only when the dot comes after the last separator, via `dot > sep`. When there is no separator, `sep` is -1, so this also covers the old `dot >= 0` case. When there is no dot, `dot` is -1, which is never greater than `sep`, so `body` stays null. A trailing dot such as "c." still gives ".".

`equals` currently returns true when both nonzero `hashCode()` values match. A hash collision between distinct URIs is therefore treated as equality. I keep the cheap hash check as a fast reject and add a comparison of `getUri()`. It probably needs a look whether `getUri()` can be null here.

Tests should pin down that "/a.b/c" yields a null `body`, that "/a/b.c" yields ".c", and that two entries with equal hashes but different URIs are not equal.